The coroutine classes that drive saving, publishing and refreshing take their UI state through a project-local `MutableState2` type instead of Compose's standard `MutableState`. Composables cannot pass their own state holders straight in, and the parallel type has to be kept up. These classes should accept ordinary Compose `MutableState` values.

Right now `SaveWorkCoroutine` declares `moveBlockedState`, `worksState`, `selectionState`, `draftState` and `savingState` as `MutableState2`. `SaveEntryTextCoroutine` takes `entryState` as `MutableState2<WorkEntry?>`. Every caller therefore needs that type, even though the values come from Compose. I'm switching each of these parameters to `androidx.compose.runtime.MutableState` and adding that import. The generic arguments stay as they are, including the star projections and the nullable `WorkEntry?`. That keeps the finally block that clears `savingState` and the other reads and writes working through the same `value` access.

A local typealias would be the smaller edit, but it would keep the indirection alive, so I'd rather use the real type everywhere. The same swap has to go through `BookPublishCoroutine`, `LifeToggleJob`, `PeriodicRefresh` and the Java `ProfileSheetLambda`. The lambda's raw casts to `MutableState2` need converting too. Where a file leans on the local `TaskScope` alias, it probably needs `CoroutineScope` instead. A test should check that a plain `mutableStateOf(true)` passed as `savingState` ends up false after a failed save.